The event ticket detail binding, and several sibling bindings for the ticket, purchase and filter items, declare their observed fields and change handlers with lifecycle types named `i0_2` and `e0_2`. It is unclear what these names are, and they do not match the standard AndroidX lifecycle API. The text views are filled through `TextBindingAdapters` helpers that live in a different package in each file. I want these bindings to use the standard LiveData types and the stock data-binding text adapter, so they build against the regular AndroidX libraries and behave the same way everywhere.

Today `EventTicketDetailBinding2` watches two observables. Slot 0 is the buyer-info response and slot 1 is the selected ticket model. In `onFieldChange` each incoming object is cast to `androidx.lifecycle.i0_2` and passed to `onChangeTransactionListResponseList` or `onChangeTransactionListSelectedTicketModel`. Those handlers set dirty bit 0x1 or 0x2 when `fieldId` is 0. Inside `executeBindings` the locals `transactionListSelectedTicketModel` and `buyerInfoListResponse` are typed as `androidx.lifecycle.e0_2`. When `(dirtyFlags & 0xc)` is non-zero, the seven text views get their strings through `TextBindingAdapters.setText`, imported from a `textadapters` package.

The problem is that neither `i0_2` nor `e0_2` is a clear, known member of `androidx.lifecycle`. The text adapter is also a private helper whose package is not even consistent across the related bindings. In the other files it is `textadapters.TextBindingAdapters`, `adapters.TextBindingAdapters` or `textbinding.TextBindingAdapters`. The code should point at what these fields really are: a mutable LiveData where the binding receives change callbacks, and a plain LiveData where it only reads the current value.

I will use `MutableLiveData` for the `onFieldChange` casts and the handler parameters, and `LiveData` for the locals in `executeBindings`. I will also switch every `setText` call to `androidx.databinding.adapters.TextViewBindingAdapter`. An alternative the code suggests is to keep a project-level `TextBindingAdapters` and unify its package. I prefer the library adapter because it is what data binding itself would route `android:text` through, and it removes the per-file drift. I am leaving the dirty-flag masks and bit values alone, along with the `ViewBindings.setVisible` calls and the `buyerInfoErrorBinding.setModel(transactionList)` handoff. Only types and the adapter target change.

The cast needs care. `onFieldChange` casts to `MutableLiveData`, but the locals and probably the getters on the model return `LiveData`. If any getter hands back a LiveData that is not mutable, the cast throws at runtime. I still need to check that the buyer-info response and selected-ticket fields on the model are really backed by `MutableLiveData`. `EventListFilterBinding2` casts `isSelected` to `LiveData` instead, which is the safer choice where mutability is not guaranteed. A second point is null text. The stock adapter probably compares the new text with the current one and handles null, but I should confirm it does not differ from the old helper in clearing behaviour. The `PixPurchaseItemBinding` comment says a null model clears the price text, and that should still hold.

The same substitution has to happen in `TicketItemBinding2`, `PixPurchaseItemBinding`, `EventListFilterBinding2`, `TicketDetailBinding2` and any other binding still naming these types or the old adapter. Leftovers would either fail to compile or keep the inconsistent helper. Once nothing references the old `TextBindingAdapters` classes, they may be removable, but their other callers still need a look first.

A test should bind a model whose buyer-info and selected-ticket fields are `MutableLiveData` and post a value to each. It should check that the binding reacts, meaning bits 0x1 and 0x2 get marked, and that after `executePendingBindings` the text views show the model's strings. It should also bind a null model and confirm the texts are cleared without a crash, and confirm that a non-zero `fieldId` leaves the flags untouched.